The state-change listeners compare event types against bare integers such as 3, 8 and 27. A reader can't tell what each number means without hunting for where it is fired. I want these checks to refer to events by meaningful names so the code is readable and a renumbered event can't silently break a listener.

In EPGProgramListAdapter, onStateChange branches on raw integers. Event 3 calls updatedProgramsState(true), 8 calls updatedProgramsState(false), and 27 calls notifyDataSetChanged(). Every other type is ignored. The only explanation is a comment listing the numbers. Other listeners across the app do the same: channel fragments use 1, 2, 3, 4 and 6, the on-demand grids use 9, the menu screens use 25, and the genre list uses 22. The cause is simply that nothing names these codes at the use site.

I will reference named constants on PrirotorTVStateChangeManager, which is probably where the events are dispatched. Here that means EVENT_PROGRAM_SELECTION_CHANGED, EVENT_PROGRAM_DESELECT and EVENT_ALARM_OR_FAV_SELECTION_CHANGE, plus an import. I prefer this to an enum because the listener signature takes an int, and changing that would touch every listener. The branch behaviour must stay identical, so each constant has to hold the value it replaces. A test should confirm that 3, 8 and 27 still trigger the same refresh paths, and that all other values are still ignored. I still need to check that the places that fire these events use the same constants.